The hand-hold dialog cannot show who the request is aimed at. The layout has a text view for the target member's nickname, but the dialog's data binding never picks it up, so callers have nothing to write the name into. They would have to look the view up by hand or leave it blank. The binding should expose that target-name view, resolved together with the others, so the dialog can show the target's nickname next to the existing title, subtitle and description. Anyone getting a hand-hold request then sees clearly whom it concerns.

Right now DialogLayoutHandHoldBindingImpl maps 24 child view IDs in its static viewIdMap, with slots 1 through 24 and slot 0 for the root. The public constructor asks ViewDataBinding.mapBindings for an array of 25. The private constructor then hands fixed objArr indexes to the superclass constructor. tv_hand_target_name is not in the map, so mapBindings never records it, and the abstract binding has no field for it.

The fix is to give tv_hand_target_name the next free slot, 25, and grow the array to 26 to match. The comments already warn about this: an array smaller than the highest index overflows. So the count and the header comment ("indexes run 1 to 25") have to change together with the new entry. I put it at the end on purpose. Renumbering the existing slots would break every objArr index passed to super, such as layout_frame at 14.

For the field I have two options. I could widen the abstract DialogLayoutHandHoldBinding constructor with one more final TextView parameter. Or I could declare a public, non-final targetNameText and assign it in the Impl right after the super call. The super call already takes a long positional list, and the base class constructor probably has other callers or generated counterparts. So I take the smaller step: a non-final @NonNull field in the base, set from objArr[25]. The cost is that it cannot be final and only the Impl fills it. The base-class comment should say so.

Edge case: if some variant of the layout lacks tv_hand_target_name, objArr[25] stays null and the @NonNull field is quietly violated. I'd like to check that every dialog_layout_hand_hold variant defines that ID. The dialog code that sets the nickname also still needs wiring, probably in whatever shows the hand-hold dialog. A test should inflate the layout and assert three things: targetNameText is non-null, it is the view with id tv_hand_target_name, and the existing fields, for example frameContainer, still point at their previous views.